The countdown helpers in the time utility class return an empty string once less than a minute remains, so the countdown text disappears just before it ends. They should keep showing the remaining time until the end. For example, 5,000 ms left should read "00:00:05".

The "昨日" label is also wrong across month and year boundaries. A time from the previous day gets the full timestamp when the two days fall in different months or years, such as 29 February versus 1 March, or 31 December versus 1 January. Any timestamp from yesterday should read "昨日".

Each of the three countdown methods, starting with resultTime, ends in a chain of branches. Days or hours are handled first. Then there is a branch for at least 60,000 ms that formats minutes and seconds: two of the methods produce "00:MM:SS" and the third produces "N分钟". After that, a final else returns "". So when the positive remainder is under a minute, the countdown goes blank. In resultTime, a non-positive difference is caught earlier and returns "0分钟". I want the minutes-and-seconds branch to cover everything below the hour threshold, so 5,000 ms renders as "00:00:05". For the third method this means a sub-minute remainder now gives "0分钟", which matches what resultTime already shows at zero. The comment on resultTime still promises "" for under a minute, so it has to be corrected to describe the real output.

The date labelling builds yyyyMMdd integers for today and for the target time, and calls anything with a difference of at most 1 "昨日". That arithmetic only works inside a single month. From 20240301 back to 20240229 the difference is 72, and from 20250101 back to 20241231 it is 8870. In both cases a genuine "yesterday" falls through to InitYMDHMSTime and gets the full timestamp.

One fix would be to parse both dates and count whole days between them. The code already turns dates into comparable integers, though, and yyyyMMdd integers keep chronological order even though their differences are not day counts. So I will compute yesterday itself with a Calendar set to nowTime and moved back one day with add(Calendar.DATE, -1). I format that through the existing InitTime, keeping the same formatting and split path. Then the test becomes a plain ordering check: if yesterday's integer minus the target's integer is greater than 0, the target is before yesterday and gets the full timestamp. Otherwise it is labelled "昨日". Calendar handles month lengths, leap years and year rollover, and adding a calendar day also behaves across daylight-saving shifts. The Calendar import and the updated comment above the integer comparison are the only other changes this branch needs.

Calendar.getInstance uses the default time zone. InitTime probably formats with a default-zone SimpleDateFormat as well, so both integers should be in the same zone, but that is worth confirming where InitTime is defined. The "今日" check that comes before this branch stays as it is. I also need to check callers that might rely on the empty string as a signal that the countdown has finished, since that value no longer appears.

Tests should pin down the following:
- 5,000 ms remaining gives "00:00:05" from the two formatted countdowns.
- 5,000 ms remaining gives "0分钟" from the third countdown.
- 125,000 ms still gives "00:02:05".
- With "now" on 1 March 2024, a time on 29 February reads "昨日" and a time on 28 February gets the full timestamp.
- With "now" on 1 January, a time on 31 December reads "昨日".
- A time two days back within the same month gets the full timestamp.